The chat view-holder lambda file no longer builds. Its imports point at packages and classes that the project does not have, such as actions, adapters, logs, rxops, rxsingle, shared and ui. A few calls also use short member names on the preference and the helpers that do not resolve. The file should compile against the project's actual dispatch, crash-report, Rx and formatting classes, with no change in behaviour. That behaviour is the native call-log preference toggle, the six-part log report, and the bitmap-cache debug line. Until it builds, the settings screen and the chat list cannot ship.

Today this file imports helpers from packages such as actions.PreferenceAction, adapters.ArrayFunctionAdapter, calls.CallableAdapter, logs.*, reports.FragmentCallback, the rx* packages, search.ByteSizeFormatter, shared.StreamUtils and ui.PreferenceConsumer. None of these exist any more. The real classes live elsewhere in the project, under other names. The code that uses them still reads well, though. It wires the native call-log preference to its switch, zips six sources into a log report, and prints the bitmap cache size.

I don't want to rename every use site. That would touch many branches of this large when-block and make the logic harder to review. So I keep the local names and import each real class under an alias. PreferenceAction maps to dispatch.DispatchRunnable. ArrayFunctionAdapter maps to app.dispatch.SwitchingDelegate. The log helpers map to the app.crashreport classes CrashReportHandler, ReportBuilder, LogCollector and ReportDataFactory. SingleStream and ObservableStream map straight onto RxJava's Single and Observable. A few targets have unclear names, such as gd.h_2, id.y0_2, jd.e_2, jd.g_2, jd.d_2 and bd.f_2. The aliases hide those names inside the file, so the rest of the code keeps saying what it means. id.y0_2 is already built with kind 4 and a callable in FileUtils, so FromCallableSingle(4, …) should line up with it. I still need to check that the other constructors take the argument lists this file passes.

The member calls need fixing too. In branch 13, the preference is a real androidx Preference. So the calls become setEnabled and setVisible, both driven by the same enabled flag, and the listener is set through onPreferenceChangeListener. PreferenceChangeHandler is now a real OnPreferenceChangeListener in prefs. Kind 1 applies the switch's new Boolean value to both enabled and visible on the dependent preference. The import can stay as it is, and the initial state and later changes still go through the same two setters.

In branch 14, the members change to match the real helpers. StreamUtils becomes ValueUtils, whose method is toSource rather than toSingle. It still takes profileUpdates twice. The log-failure consumer is LogErrorHandlers.logErrorConsumer, and the default predicate passed to the ignoring completable is FunctionConstants.g. ReportDataFactory is probably a Kotlin object, so zipArray gets ReportCombiner.INSTANCE, wrapped as before in ArrayFunctionAdapter kind 22. The bitmap-cache line calls ByteSizeFormatter.formatSize. That line still logs at Debug level under AvatarLoader.logTag with the same wording. I still need to check that each of these members has the type the call site expects, for example that toSource returns something with observeOn.

A few edge cases must survive this. The report zips six sources, and zipArray waits for all of them. Only log collection and the channel dump turn their errors into placeholder text, such as "Logs collecting failed...". Any other source's error still fails the whole report. The order of the six results passed to the combiner has to stay as listed, because the combiner reads them by position. The subscribe and observe schedulers (io, computation, main thread) also must not move.

A test should check three things. First, after branch 13 runs, the native call-log preference is enabled and visible exactly when it is available and the switch is checked. Flipping the switch should then show and enable it, or hide and disable it. Second, with log collection failing, the report still finishes and contains the placeholder text, while a failing profile source fails the report. Third, the bitmap-cache debug line formats the byte size through the formatter.